The report editor's media picker does not work with ReportWatcher today. ReportWatcher implements a separate result-callback interface that takes an untyped Object and casts it to a Uri, so the activity's picker launcher cannot use it directly. ReportWatcher also refers to report members and a storage helper under names that probably no longer match the report screen. I want ReportWatcher to be the typed callback that receives the picked Uri, and to build against the report's current API. Picking an image or a video, entering note text and setting start or end times must behave as before.

ReportWatcher now does several jobs. Its onResult(Object) casts the result to a Uri and ignores a null one. If the MIME type starts with "video/", it shows a loading state, works out an extension, builds the videos directory under the report images folder, creates a VideoCaptureHelper, stores it on the report and starts the export. Any other type goes to the report's image handler. It also stores the entered text on every call, even when the text is empty. When a time is set, it writes the hour and minute and puts the split parts into the start or end views.

The problem is the callback type. ReportWatcher implements a home-grown ResultCallback. The report activity is switching its launcher to registerForActivityResult with GetContent and passing a ReportWatcher, and that API needs an ActivityResultCallback<Uri>. A sibling handler, MediaPickResultHandler, is making the same move. So I will implement ActivityResultCallback<Uri> and rename the method to onActivityResult(Uri). That removes the cast and the risk of a ClassCastException. I could keep the old interface and wrap it in a lambda at registration. That would leave two callback styles side by side, and the separate EditReportCallback class would survive only to forward the call. Implementing the androidx interface directly is simpler.

The rest is matching the report's current member names: showLoadingIndicator, captureHelper, addPhotoFromUri, noteText and formatTimeParts. StorageUtils.getStorageDir also replaces getDirectory and returns a String, so I will pass the path string to VideoCaptureHelper and stop wrapping it in a File. I still need to check that a VideoCaptureHelper constructor takes a String directory. MediaPickResultHandler casts host.captureHelper to VideoCaptureHelper, so the field is probably typed more broadly. Storing a VideoCaptureHelper in it should be fine, but any code here that reads the helper back may need the same cast.

Behaviour has to stay the same. A null Uri still means the user cancelled, and nothing happens. The "video/" prefix test and the split between images and videos stay as they are. Loading is still switched on before the export is handed to the helper's executor. The helper is still stored on the report before the export runs, so the report can reach it later. Text is still stored even when it is empty. The optional third time element still goes to the start or end flag button only when the array has more than two entries. The MIME type lookup runs on a non-null Uri and is used straight away. I am not changing that, but a null type would be worth guarding against separately.

Outside this class, the launcher's input type changes from PickVisualMediaRequest to String. Every call to launch on activityResultLauncher needs to pass a MIME filter that still allows both images and videos, and I need to check each one. EditReportCallback and the old ResultCallback may then have no users left, and I need to check that before removing them.

A test should call onActivityResult with null and confirm the report is not touched. An image Uri should reach addPhotoFromUri. A video Uri should turn on the loading indicator, set captureHelper to a VideoCaptureHelper pointed at the report images directory, and start the export. The test should also check that empty text is stored as noteText, and that the start and end paths write the right fields and show a third element only when one is returned.